The diary list screen holds the query result in a raw, untyped List. That hides what the list contains and draws unchecked-type warnings when it goes to the adapter. It should carry the proper element type, consistent with the cleanup of unclear names across the app.

In MyDiaryActivity's initView, the result of getTravelDiaryDao().getAllDiaries() goes into a raw List. It is logged through Gson and handed to adapter.addAllAndClear. Nothing breaks at runtime, but the raw type throws away the element type. The compiler warns at the adapter call, and a reader cannot tell what the list holds. The other screens in this cleanup declare typed lists such as List<TravelEntity>, so this one is the odd one out.

The fix is to declare the variable as List<TravelDiaryEntity> and import that entity. I am not adding a cast or suppressing the warning, because the type should be visible where the list is declared. I still need to check that getAllDiaries really returns List<TravelDiaryEntity> and that DiaryAdapter takes that type; otherwise this won't compile. Behaviour stays the same, including the synchronous query on the thread that calls initView. A compile check is the real test, plus confirming that the diary list still fills the adapter.